In NativeAdManager, the helper that launches the single and double native ad activities has an unreadable hash-suffixed name, and its parameters are called p0 and p1. This makes the call sites and the helper hard to read and maintain. Give it a clear, descriptive name and meaningful parameter names. Behaviour must stay exactly the same, including the log line and the null-intent guard.

Right now both launch paths build an Intent and hand it to a public static helper. One path is for NativeAdActivity with the ad id extra. The other is for DoubleNativeAdActivity with the close delay and the two ad id extras. The helper writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the given Activity. Its name carries a long hash suffix whose meaning is unclear. With parameters named p0 and p1, a reader has to rely on the Javadoc to work out what it does. I'll rename it to safedkStartActivity and rename the parameters to activity and intent. I'll keep the body as it is, logged message text included, so the output stays the same.

Since the method is public, anything outside this class that calls the old name would break. I still need to search the project for other references before renaming, rather than assume these two call sites are the only ones. Inside this class I'll update both call sites. A test should check that a null intent starts no activity. It should also check that a non-null intent reaches startActivity on the activity that was passed in.